The seat long-click handler still calls RecyclerView and Kotlin members through short, opaque names such as `a`, `b()`, `a()` and `a_3.d(...)`. Nobody can tell what they do. Other adapters in the project are moving to the real AndroidX and Kotlin APIs, and this listener needs to follow so that it reads clearly and compiles against them. Its behaviour must not change.

When not already in selection mode, the long-click listener looks up the holder's `SeatDetail`. It takes the holder's root view through `a` and its position through `b()`. It then sets selection and stock mode and posts a runnable. It triggers haptic feedback, fires `onSelectionStart` via `a()` and notifies selection. If the position is not -1, it refreshes that one item through `a_3.d(b, 1, "selection")`. `SeatAdapter` now extends `ListAdapter` and uses `itemView`, `getItem` and `setHasStableIds`, so those opaque members probably no longer resolve here. I map each one to its standard counterpart. `a` becomes `itemView` and `b()` becomes `getBindingAdapterPosition()`. The `onSelectionStart` callback is now invoked with `invoke()`, which probably means it is a Kotlin function type, though that field's declaration still needs a look. The item refresh becomes `notifyItemRangeChanged(b, 1, "selection")`, which keeps the same count and payload.

I keep the order of steps and the existing comments. State must be set before callbacks run, and the per-item refresh must still be skipped when the position is -1. The guard stays on -1 because that matches RecyclerView's NO_POSITION. A test should check that a long press on an unselected seat enters selection mode. It should also check that the start callback fires once and that the item is refreshed with the "selection" payload only when its position is valid.